When unregistering from Hermes fails during logout, the app tries to show the logout error dialog from whatever thread the logout runnable runs on, and it assumes a current activity always exists. This can crash the app or fail to show the dialog. The error dialog should appear safely on the main thread, and logout failure should not crash when no activity is in the foreground.

In `LogoutBlueRunnable`, when `isUnRegisterSuccess` is false, the code gets `ACCApplication.getCurrentActivity()`, builds a confirmation dialog through `DialogFactory.getDialogFragmentConfirmation`, and calls `dialog.show(activity.supportFragmentManager, ...)` right away. Only after that does it call `controller.postOnMainThread` to send the `BlueAPIError` to `errorListener`. Because this is a runnable, it probably runs on a background thread, and fragment transactions done off the main thread are a likely cause of crashes. The activity lookup also happens at that moment and is dereferenced with no null check, so if the app is backgrounded there is nothing to show the dialog on.

I'll move the activity lookup, the dialog creation and the show call into the existing `postOnMainThread` block, next to the error callback, so everything touching UI runs on the main thread. I'll also read the activity there instead of earlier, so it reflects the state at the moment the block runs. I'll guard the show with `activity?.let`, so a missing activity just skips the dialog while `errorListener` still gets the error. The early-exit behaviour stays the same: no gateway removal, no credential clearing, no server call. A test should run the runnable with unregister failing and a null current activity, and check that nothing crashes and `onErrorResponse` still receives the error.